The launcher shows the "Failed to Initialize" alert when the server does not know the configured MCBA id. When the settings request comes back with an HTTP error status such as a 404, it does not reliably show that alert. An error status should be handled the same way. The user should see the alert and stay on the launcher, and no main screen should open without the server's settings.

Today the launcher covers one failure case: an id the server does not recognise. The alert appears, the activity does not finish, and no next activity is started. I have not yet checked what the fetch does with a non-success status. It probably reads the error body as if it were a settings response, or fails somewhere that never reaches the same alert. I want the status check on the response to send any non-success answer into the existing failure path. A separate message or a silent retry would tell the user nothing new. Without settings the app cannot go on, so the two cases should look the same.

For the test, I extend the existing unknown-id test instead of writing a new one, because both cases should end in the same state. After the first launch, I point the proxy URL at a page that answers 404 and start a second launcher. The existing wait uses anyMatch, which would already be true from the first alert, so it cannot tell the second one apart. I replace it with a helper that counts shown AlertDialogs titled "Failed to Initialize". The test then waits for a count of 2 and checks that the second activity is not finishing.